Each time the state update runs with a non-null session client, it cancels the account view model's previous session job and then launches a new session task. The new task is never recorded, so the next update cancels nothing. Old session tasks keep running alongside new ones. Each new session should replace the prior one.

In the branch where sessionClient is not null, StateUpdateAction reads accountViewModel.sessionJob and calls b(null) on it when it exists. It then launches a SessionTask through j5.B_2.w on the view model's scope and throws away the returned job. So sessionJob only ever holds whatever was there before, probably null, and the cancel step never reaches the jobs this code starts. The fix is to assign the launch result to accountViewModel.sessionJob. The existing comment also needs correcting, since it says this branch does not store the job.

I'm keeping the cancel-then-launch order rather than restructuring. The null check already covers the first run. When sessionClient is null, only loading changes, and any existing job is left alone. That behaviour stays as it is. A test should run the update twice with a session client and check that the first job is cancelled and that sessionJob refers to the second.